The gift-exchange printing test opens the exchange screen, clicks the button, and then waits for Bluetooth output containing "积分合计". The exchange receipt does not print that label; it shows points as "积分(本次/剩余)". So the wait targets the wrong text. The test should wait for the label that actually appears on the receipt.

The test opens New_SPDHActivity with a member and a gift and clicks R.id.btn. It then calls bluetoothSent(device, "积分合计") to get the text sent to the printer. The assertions that follow expect the receipt to contain "积分(本次/剩余)：" with 20/280, plus 储值余额 66, the 兑换单号, the gift name 水杯 and the member name. Nothing in them expects "积分合计". bluetoothSent probably waits or polls until its marker string shows up in the output, so waiting on a label the exchange receipt never prints would time out or return the wrong capture.

The fix is to pass "积分(本次/剩余)" as the marker, the same label the assertions already check. The marker is probably matched as plain text, unlike the assertion regex, which escapes the parentheses. I still need to confirm that in the helper. Only the marker argument changes; the assertion patterns stay the same. The test then shows that the exchange receipt prints and includes the points line.